The pull-to-refresh web view and the browser container that hosts it identify the refresh direction with bare numbers: 1 (0x01) for pull-down and 2 (0x02) for pull-up. These appear in the timeout handler, the onRefresh branches, the pull-up label setup, the view's constructor call and the pull-up hint call. Anyone reading or changing this code has to remember which number means which direction, and a mismatch would quietly send a hint or label to the wrong edge. The direction values should be readable and tied to the mode definitions the base class already owns. Behaviour must not change.

In the web view, the timeout handler checks getCurrentMode() against 0x01 and 0x02 and calls hintMsg with the same literal and "请求超时". The onRefresh listener branches on those literals to decide between the pull-down and pull-up callbacks, and shows "无网络" when NetWork.checkNetwork fails. The setPullLabel, setRefreshingLabel and setReleaseLabel calls for the pull-up texts pass 0x02. In BrowserDiv, the view is constructed with mode 1, and onPullUpHint calls hintMsg(2, …). Nothing links these numbers to what they mean except the reader's memory.

PullToRefreshBase already defines MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Inside the subclass I can use them unqualified. BrowserDiv needs an import of PullToRefreshBase and the qualified names. I'd rather reuse these than add local constants or an enum. Local constants would copy the values, and an enum would change the int signatures of hintMsg, the label setters and the constructor, with every caller affected.

The risk is that the constants don't equal 1 and 2. Mode values like these are often bit flags, where both directions together is 0x3. I still need to check the base class to confirm that pull-down is 0x1 and pull-up is 0x2. If they are, the swap is purely cosmetic. I should also look for other callers that pass raw mode integers to hintMsg or the label setters, so they get the same treatment. A test should pin down three things: a view constructed in pull-down mode reports that mode, the pull-up labels land on the footer and not the header, and a timeout or no-network hint shows on the side matching the current mode.